The health-analyzing screen no longer builds against the renamed SDK and bottom-sheet classes. The profile bottom sheet now exposes its listener under a different name, and the shared callback object created for this fragment has to reach the fragment's binding, the pending-profile flag and the profile check. Restore the build without changing the scan-end and profile flow.

Right now the fragment keeps `binding`, `pendingProfileCheck` and `checkUserProfile()` private. It creates the profile sheet and sets its `callback` to `BloodOxygenFunction(28, this@HealthAnalyzingFragment)`. `BloodOxygenFunction` is a separate class that takes an integer selector and an owner, and the same pattern appears elsewhere as `e(21, this)`. When the sheet reports back, that object probably needs to set the pending flag or call the profile check on this fragment. Kotlin `private` blocks it from doing so. The sheet's property is now called `listener`, so the `callback` assignment no longer resolves.

I'm widening those three members to public. I'm not adding a separate interface or forwarding methods, because the dispatcher style expects to reach owner members directly and the fragment's behaviour doesn't change. I'm also renaming the assignment to `listener`. The ordering note still holds: `postValue(ScanState.END)` lands after the navigation. I still need to check whether other callers of `BloodOxygenFunction` with this fragment use further members. A test should check that dismissing the sheet leads to exactly one profile check on the next resume.